OutlinedButtonSurface, the small outlined icon-button wrapper, still uses unreadable single-letter types and helper calls instead of the real Compose types. It also asks ButtonDefaults for a smallIconButtonSize that isn't among the sizes ButtonDefaults defines. ButtonSurface and ButtonLayout are being moved onto plain Compose Material types, so this wrapper needs the same treatment. It should take the standard Modifier, Shape, BorderStroke, ButtonElevation, ButtonColors and PaddingValues parameters, and render a Material OutlinedButton with a 32×32 minimum size. Each of elevation, shape and border must land on the matching parameter.

Today OutlinedButtonSurface keeps its constructor values under types with unclear names such as e_2, m_2, o0_2, r0_2, t_2, F_2, q0_2 and B0_2. Its invoke builds a modifier through g_2.a with width and height pulled out by g1.g_2.b and g1.g_2.a. It then calls M_2.b, passing onClick, the modifier, enabled, interactionSource, shape, border, elevation, colors, contentPadding and the wrapped content. The wrapped content is OutlinedButtonIconContent. The size comes from ButtonDefaults.smallIconButtonSize. The ButtonDefaults being rewritten defines no smallIconButtonSize, so that reference has nothing to point at.

The ordering is the real trap. In ButtonLayout the same letter types are labelled elevation as o0_2?, shape as r0_2 and border as t_2?. Here those same types sit under the names shape, border and elevation. The field names probably never matched their types. Material's OutlinedButton takes elevation before shape and border. So I am reordering both the class fields and the call arguments to put elevation first, and making elevation and border nullable as the library expects.

I am mirroring ButtonSurface exactly, because it is the sibling. This wrapper's own comment already describes ButtonSurface as the same argument order with a different callee. The modifier becomes modifier.defaultMinSize(size.width, size.height), which keeps the caller's modifier and adds the minimum size from ButtonDefaults.smallSize, now a DpSize of 32dp by 32dp. The content lambda takes RowScope and still routes through OutlinedButtonIconContent. I am also updating the inline comment, since it names M_2.b and M_2.c.

The constructor's positional order changes: elevation moves ahead of shape and border. Any caller that builds OutlinedButtonSurface positionally still needs a look so values don't silently swap. OutlinedButtonIconContent's invoke must accept a RowScope too. A test should pin three things. The rendered button's minimum size is 32dp square even with an empty modifier. A passed elevation and border reach OutlinedButton's elevation and border parameters, and the shape applies as the outline shape. Content is still wrapped so it picks up the small-button styling.